The editor screens, including the icon picker, call the UI helper class AppGlobals for landscape detection and dp-to-pixel scaling. That class is being superseded by Settings2, so callers like IconPickerScreen need to switch to it before AppGlobals can be retired. Layout and behaviour must stay exactly the same.

Today IconPickerScreen imports app.ui.AppGlobals and uses it in two places. The constructor calls isPhoneLandscape() to decide whether to create and add the IdeaColorWheelView preview header, and the layout code calls dpToPxScaled(1) to get the top margin for the icon grid. The sibling editor views, ColorTabSheet, IconCategoryListView and TextTabSheet, are moving to Settings2 for the same static helpers: isPhoneLandscape, dpToPxScaled, localize, ptToPx, context and isTablet. This file should follow so the editor package uses one source.

I'm swapping the import and the two call sites with identical arguments, and nothing else changes. The previewView null checks still matter because the header exists only outside phone landscape. I should confirm Settings2 gives the same results as AppGlobals for both calls, and grep the rest of the project for leftover AppGlobals references. A test should check that previewView is absent in phone landscape and present otherwise, and that the grid sits one scaled dp below the top.